The driver list's avatar lookup has to work with the shared cache-key helper. Right now the adapter builds its key with `CacheKeys.toKey`, while other code uses `keyOf` or `getKey`. Avatars should resolve from the cache the same way everywhere, so a driver's cached image shows in the list.

`getView` asks `ImageCache` for the bitmap in the "headimage" folder. The key comes from the row's `driver_account`, run through `CacheKeys.toKey`. The helper now offers only `getKey`, which returns the hex MD5 of the value's UTF-8 bytes. `DriverMarkerOverlay` is moving to `getKey`, `BusinessDialog` already uses it, and `ImageFileManager` names files by it. Any other naming scheme would miss images stored under the shared key.

The fix is to call `CacheKeys.getKey` on the same account string and leave the null check and the rest of the row logic alone. I also add the `R` import from the customer package, which this file probably needs for its resources; that still needs a look. `DriverAdapter` needs the identical change.

A test should pin that the key the adapter computes for an account equals the one used when the avatar is stored. It should also check that a stored avatar is then returned non-null for that row.